Videos in the pager do not start on their own. When a video page appears, including one whose stream first has to be extracted, the player sits paused until the user taps it. Videos should start playing as soon as they are shown, and a tap should then pause and resume them. Also, when the pager refreshes and rebuilds its pages, the newly shown video should play and the player it replaced should stop, so two players do not keep running.

Today the player attached to the PlayerView (vvVideo) starts with getPlayWhenReady() false. The existing test shows this: after extraction finishes and the progress bar pbVideo is gone, it expects the player to be paused, taps once to start it and taps again to pause it. I want the player to be prepared with playWhenReady set to true, so the video plays once it is ready. Tapping should still toggle between pause and play. The simplest approach is to set playWhenReady when the player is created for a page, not to rely on a separate start step the user has to trigger.

The second case is the pager being refreshed through pagerAdapter.notifyDataSetChanged(). The pages are probably rebuilt, so a new SimpleExoPlayer ends up behind vvVideo while the old one may keep its playWhenReady and go on playing in the background. The adapter's teardown path for a page probably needs to pause or release the player it owns, and the page that is now shown needs its new player to start. That teardown code still needs a look to confirm where players are created and where they are dropped.

I will rename the existing test so it expects autoplay, then a pause on the first tap and play again on the second. A new test shows STREAM and waits until the first player reaches playback state 3 (ready) with playWhenReady true. It then triggers notifyDataSetChanged, fetches the player now behind vvVideo, waits for it to be ready, and asserts that the new player is playing and the first player is no longer set to play.